The welcome dashboard test only covers the default service level for the ANC/REPAIR queue. It never checks that the red/amber/green counts follow a level an administrator sets on the work-item SLA screen, WFE2000S. A change to the red or amber threshold, or to the amber unit, could leave the counts stuck on the old level without any test failing. The test should change the level through that screen and confirm that each user's dashboard still opens matching work items. It should also show that the manager's view counts from the business date while a member's view counts from now.

The test seeds fifteen work items in the WFW Counts operation group. The ids run upward from 220620. Each is allocated to one of a small set of targets, and each is due at one of three hour offsets from CURRENT_TIMESTAMP. The test then logs in as admin, wfwcnta and wfwcntb in turn. For each user it follows the dashboard iframe and checks that every red, amber and green count opens that many work items, the user's own and the pool's. That only ever exercises the default SLA row for ANC/REPAIR. Nothing checks that the counts actually read the configured red and amber values and the amber unit.

I want a second pass after the level is changed through the real screen. A direct SQL update would skip the controller. So I make the loop run twice over the users array, 2 * users.length iterations, picking each user with n % users.length. When n == users.length, before the second pass starts, I log in as an administrator with Screen.admin("wfe", "WFE2000S"). I retrieve the ANC/REPAIR row with WFE2000R and post WFE2000U on selection 0, setting red to 2, amber to 60 and the amber unit to HOUR. Then I assert that the returned page shows 60 in wrkItmAmberSlaVal, so a silently rejected update fails right there instead of muddying the dashboard checks. Screen.fields carries the other form fields over from the retrieved page, so the unchanged ones are posted back as they are.

The existing seeded items alone may not tell the two levels apart, so I add two more pool items, 220635 and 220636. One is due 2881 minutes after SBD_BSNS_DT for entity AC and OU 1, which is one minute past two days on the business calendar. The other is due 54 hours from CURRENT_TIMESTAMP. With red at 2 days and amber at 60 hours, both should land in amber under the new level. I am relying on the manager's lists measuring from the business date and a member's from now, so each user sees one of them as just outside red. Which bucket each falls into under the default level (red 1, amber 3 days) depends on the business date relative to now. I should check that against the fixture data rather than assume it. The javadoc should say that the second pass uses the changed level and explain the difference between business date and now.

The cleanup has to grow with the test. The finally block must put the SLA row back, because WIS_WRK_ITM_SLA is shared state and other tests probably expect the default. I restore red 1, amber 3 and amber unit DAY for ANC/REPAIR. That assumes those are the seeded defaults, which I should confirm in the fixture scripts. The work-item delete range also has to widen to 220636 so the two new rows go too. I run the SLA reset before the deletes in its own Fixtures.sql call.

There are edge cases. If the admin update throws, the finally block still resets the level, so a half-applied change cannot leak. A business date far from today could push item 220635 out of amber, and the assertion on the manager's count would catch that. The one-minute margin past two days keeps the business-date item just outside red even when timestamps are truncated. The 54-hour item sits six hours inside the 60-hour amber bound and six hours beyond two days from now, so small clock drift during the run should not move it.

The finished test should pin down four things: the screen really saves the changed amber value, every user's counts still match the items they open once the level changes, the red and amber boundaries follow the new values and unit, and the reference point differs between manager and member.